Several test classes in the test suite import things they no longer use. These include JSONArray, HashMap, Map, Callable, ArrayList, ApiUrls, HttpClient and UserSession. The leftovers produce unused-import warnings and make each test's real dependencies harder to read. The imports should match what each test class actually uses.

This test class imports org.json.JSONArray, java.util.ArrayList, HashMap, Map and java.util.concurrent.Callable. It also imports net.ApiUrls, net.HttpClient and user.UserSession. As far as I can tell, none of these are referenced in the class body any more. Request building and HTTP helpers probably moved into the statically imported TestSupport, so the direct references went away while the imports stayed behind. I'm only trimming imports and leaving the test logic alone. The imports that remain, such as JSONObject, List, CopyOnWriteArrayList, RecordUploader and LocalDataStore, stay as they are.

The same leftovers show up in sibling test classes. Those have stray JSONArray, HashMap, Map, Callable, TimeUnit, Looper, ApiUrls and HttpClient imports, so I'm cleaning them in the same pass. In some of them UserSession, ArrayList or TimeUnit is still used and has to stay. For each name I need to check it against the file's own body, because the static wildcard import of TestSupport can't stand in for a removed type import. There's no behaviour to test here. The check is that the test sources still compile and the suite runs unchanged.